The codebase reaches the main thread controller and the current time through several scattered helpers, such as RsSystem, Globals, ThreadSupport, Threads, LibRuntime and AppRuntime. Each module picks a different one, which makes thread ownership harder to follow and to audit. OceanLandscape's preload should use the same single, consistent way of getting the main thread controller as the rest of the code.

Right now OceanLandscape builds its preload CompositeTask with a BuilderTask that gets its thread controller from RsSystem.threadController(). That task creates the sounds through SoundTaskFactory. The thread-related code elsewhere is being moved onto the static accessors of rs.lib.mp.thread.ThreadController: main() for the main controller and current() for the calling thread. The old RsSystem entry point is the odd one out here. I switch the BuilderTask to ThreadController.main(), drop the RsSystem import and import ThreadController. Probably no other code in this class uses RsSystem, but I need to check before removing the import.

Behaviour should stay the same as long as RsSystem.threadController() returned the main controller. I still have to confirm that. The sound loader's checkThread expects the library/main thread, so a mismatch would show up there. The TimeoutTask wrapper with 2000L and the WaterLayerLoadTask are untouched. A test should check that the preload task's builder runs SoundTaskFactory on the main controller and that the timeout still wraps both children.